In the brick-grid code, the two loops that drop fully empty top rows count empty cells in a variable named `cc`. The name says nothing about its purpose, so the loops are hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Two places in the canvas run the same trimming loop after bricks are cleared. The loop runs `pass` from `visibleRows - 1` down while `pass` is above zero. Each time, it scans row `visibleRows - 1` of `brickGrid` from column 0, counting cells equal to -1 until it reaches 9 or finds a filled cell. If the count is 9, the row is empty and `visibleRows` is decremented. Otherwise the loop breaks. The counter is called `cc` in both copies, and a reader has to trace the while loop to see that it counts leading empty cells.

I am only renaming the variable, to `emptyCells`, in both copies so they stay consistent. Pulling the two into a shared helper is tempting, but that changes structure in a way a plain rename does not. The literal 9 and the -1 sentinel stay as they are. Nothing else references the local, so no other code needs to change. A regression check should confirm that trimming still stops at the first row with any brick, and that `visibleRows` never drops below 1.